When no other icon is found, the licence key dialog still opens without a window icon. The fallback application icon is supposed to appear in that case so the dialog looks like part of the product. The dialog should always show an icon.

In ConfigObjectDialog, the shell setup looks for an image. If `image` is still null, it calls `AbstractUIPlugin.imageDescriptorFromPlugin("org.talend.license.gui", "appli_32x32.gif")`, but it throws the result away. The descriptor is never turned into an image and never assigned. So `image` stays null, the `image != null` guard skips `newShell.setImage`, and the dialog has no icon. The fix is to assign `image` from the descriptor's `createImage()`, and the existing guard then sets it on the shell. I could wrap this in a null check on the descriptor. I am probably fine without one, because the gif should ship in the bundle, but I still need to confirm that. The created image also probably needs disposing when the dialog closes, which I should check.

For the test, ConfigObjectDialogTest already opens the dialog and grabs the shell. I add an `assertNotNull(shell.getImage())` right after looking up the OK control. This pins down that the shell always gets an icon, which is the behaviour that failed silently before.